When a chart data set has no items (for example, an add that was cut short after its t_chart row was written), choosing the funnel chart in EChartsAndroidFragment should still draw a funnel series. Today an empty set leaves no maximum to compute. The funnel should simply draw without one.

The funnel option probably sets the series max from the largest item value. With no items, that maximum has no value, and the option is either left invalid or the build fails. A set can reach this state when an add stops after its t_chart row but before any item rows. I don't want to refuse to chart such a set or invent a placeholder max like 0. Instead, the funnel builder should leave out "max" when there is nothing to take a maximum of, and keep the series type "funnel". I still need to check how the other chart types in the same builder handle an empty list.

The test stores a set named "新建" with unit "个" and no items. It opens the fragment, picks chart index 6, and asserts that the first series has type "funnel" and no "max" key. Related work elsewhere also keeps decimal points in stored and charted values under a German locale.